When a sticker category holds exactly a multiple of the per-page count (for example 9 stickers with 9 per page), the sticker browser behaves as if there were one more page. It shows an extra page-indicator dot, and pressing "next" on the full last page moves to an empty page instead of going on to the next category. Categories with any other sticker count page correctly. A full last page should count as the last page: the dots should match the real number of pages, and "next" should move on to the following category.

Every place in StickerActivity that needs the index of the last page in the current category computes it as categoryIndex / itemsPerPage. The comments treat categoryIndex as the number of sticker paths in the category, for example "20 paths give 2 and 3 dots". This value is used in four places. The nextFrame click handler uses it to decide whether "next" moves to the next category or to the next page. loadPageThumbnails uses it when given the -3 sentinel to jump to the last page. updateArrowColors uses it to decide when to reset the next arrow. The long flag chain stores it into categoryNPages and calls updateStepDots with that value plus one.

Integer division of a count by the page size gives the number of full pages. It does not give the index of the last page. Both agree only when the last page is partly filled. With 20 stickers and 9 per page, 20 / 9 is 2, which is correct. With 9 stickers it gives 1, but everything fits on page 0. With 27 it gives 3, but the pages are 0 to 2. So for exact multiples there is a phantom empty page: an extra dot, a "next" press that pages into nothing, and a -3 jump that lands on a blank page.

The fix is to compute the index of the last item's page, (categoryIndex - 1) / itemsPerPage. I prefer this to a ceiling-division page count minus one because every caller already thinks in last-page-index terms. Each caller compares currentPage against the value, assigns it to currentPage, or adds one to get a dot count, so only the expression changes and the surrounding logic stays as it is. A shared helper would be cleaner, but the chain writes into about fifty separate fields, and I want this to be a narrow, uniform edit. The same expression has to go into all four places. If the click handler and updateArrowColors disagree about the last page, the arrows and the navigation will fall out of step.

Edge cases: with zero paths, (0 - 1) / 9 is 0 in Java, because integer division truncates toward zero. That keeps the old behaviour of page 0 and one dot. loadPageThumbnails also only runs this path when stickerPaths is non-empty. Counts that are not multiples, such as 10 or 20, give the same result as before. Only exact multiples change, and each loses one page. currentPage values and the dots update paths elsewhere, such as the previous arrow and the thumbnail slicing, probably already assume zero-based pages, but they still need a look to confirm they never expect the old count.

The comments next to these expressions quote worked examples, and several are now wrong. "9 paths give 1 and 2 dots" becomes 0 and 1. 27 becomes 2 and 3, and 45 becomes 4 and 5. The category-0 example should use 9 paths rather than 0 to show the interesting case. The 10 and 20 examples stay correct. The doc comment on updateArrowColors and the sentinel comment in loadPageThumbnails also need the new formula.

The test should cover the boundary rather than an easy count. I'll change the first fixture category to exactly 9 stickers. Then I'll check that the second dot is GONE, so only one dot shows, and that a single "next" click goes straight to the Roses category, with its first sticker in the first slot. The second category of 12 still exercises a partly filled final page.